When the user switches scenes, the app does not scan for the new scene's Bluetooth lights, because Bluetooth setup runs only once per activity. A scene switch should start a scan for the new scene's lights without registering the Bluetooth receiver or its listeners a second time.

Right now this registration method sets isBleRegister to true, registers the Bluetooth receiver through BleConnections, and launches five listeners: one on the IO dispatcher and four on lifecycleScope's main dispatcher. The method never reads the flag before doing this, so calling it again would register everything twice. Going by the new comment, one of those collectors reacts to the Bluetooth state on its first value and runs a scan check. That check therefore runs only once per activity, and when the scene changes nobody scans for the lights of the new scene.

I plan to return early when isBleRegister is already set. Before returning, I launch a coroutine on lifecycleScope that creates a BluetoothStateCollector and emits the current BleConnections.bluetoothStateFlow.value into it. This repeats just that first-value check and leaves the receiver and the other listeners alone. Adding a second collector or re-registering would duplicate the work that keeps running. A test should confirm that a second call does not register the receiver again and does trigger a scan whenever the current state would lead a fresh collector to scan. I still need to check whether BluetoothStateCollector has side effects when it is created, and whether emitting from the main dispatcher is acceptable.